Right now the notification-permission analytics event ("allow_notifications") is built with an app-local parameter holder. The event parameters should instead come from the Firebase Analytics SDK's own parameter builder, so the logged bundle is produced the way Firebase expects and the app-local helper is not needed for this event.

In the logSendNotificationsPermission branch, the code checks that tracker.firebaseAnalytics is non-null. It then builds two separate parameter objects from app.analytics.params.EventParameters, each with an "allow" param. One bundle is only printed with Timber. The other goes to analytics.logEvent("allow_notifications", ...). I want both objects to come from com.google.firebase.analytics.ParametersBuilder. That builder exposes the same param(key, value) and bundle members, so the surrounding calls stay as they are. I am replacing the type rather than wrapping it, because the local class seems to copy what the SDK builder already does.

I am keeping the two-object structure, the log message and the event name unchanged. Other places that still use EventParameters probably need the same swap, and whether that class can then be deleted still needs a look. A test should check that logEvent receives "allow_notifications" with a bundle whose "allow" value matches the argument, for both true and false. It should also check that nothing is logged when firebaseAnalytics is null.